Each time the flesh-processing procedure consumes one RAW_PLAYER from menu slot 0, slot 1 is reset to a single Blocks.f_50175_. Processing repeatedly never yields more than one output. Each run should add one to whatever slot 1 already holds, so output builds up.

Today, once slot 0 holds RAW_PLAYER, the procedure shrinks slot 0 by one through m_6201_(1). It then builds a new ItemStack of Blocks.f_50175_, sets its count to exactly 1 with m_41764_(1), and puts it into slot 1 with m_5852_. Whatever slot 1 held before is thrown away, so a second run leaves one item instead of two. The smallest fix keeps the same set-stack path. It reads the current count of slot 1 through m_7993_().m_41613_() and sets the new stack to that count plus one. An empty slot probably reports 0, so the first run still gives one item. I also want the comment and the class doc to say "adds one" rather than "hands a fresh stack".

Two cases still need a look. The item already in slot 1 is never compared, so a different item there would probably be replaced by f_50175_ at the summed count. Nothing caps the count at the maximum stack size either. The test should process twice and then check that slot 0 holds one raw_player and slot 1 holds two f_50175_. Expectations that assumed a single output need updating to match.